Several audio screen test classes, such as Audio264607Test and Audio269095Test, each carry their own copy of the same three tests. One checks that refresh picks up a newly added M3U entry. One checks that the playlist is saved on stop and loaded back on return. One checks that the AutoPlayTrack extra plays the track. The copies differ only in track index, expected count and title. Each copy can drift when the behaviour changes, so these checks should live in one place, with each class supplying only its own numbers.

Today each test class builds these scenarios inline against the shared AudioHost. It opens the screen, appends an "Another" entry to m3u and triggers R.id.refresh. It plays a track, stops and restarts through the controller, and asserts a new adapter item, the count and the row indicator. It also opens with the AutoPlayTrack extra and checks the title and the Playing state. The only per-class values are the play index (1 or 2), the list size (4, 5 or 6) and the expected title ("Welcome", "Tone", "Chime"). AudioHost already holds open, play, menu, row and the m3u and port fields, so it is the natural home for the three scenario methods. I would not add a base test class. The refresh check can derive its row as size - 1 because the new entry always lands last, so it needs only the size.

Once the tests delegate, assertNotSame is no longer used in the test classes and its import can go. It moves to AudioHost instead. Other imports, like View, PlaylistAdapter or AudioService, may still be used elsewhere in each class, so I still need to look before removing any. The assertions must stay exactly as they are. The saved-playlist check should still prove the list was reloaded, not re-expanded from the emptied M3U. It does this by expecting the full size and the indicator on the played row.